Stopping the loading spinner is copied in several places: MainActivity clears the icon's animation and cancels the loading animation itself, and TranslateTask repeats the same two calls on empty results and on failed translations. Each copy must be kept in step by hand. This cleanup should change no behaviour.

Today MainActivity.onTranslationAdded calls loadingIcon.clearAnimation() and loadingAnimation.cancel() before showHistory. TranslateTask.showResult reaches into the activity's fields and makes the same pair of calls in two branches. One is the null-or-empty result. The other is the not-translated branch that shows the toast. If the way loading stops ever changes, say another step is needed, three places have to change together. The task also depends on the activity's internal fields.

I'll move the pair into a package-private stopLoading() on MainActivity. onTranslationAdded will call it, and so will both TranslateTask branches. Order stays clear-then-cancel everywhere, so behaviour is the same. I'm keeping it a plain method, not a callback interface, because TranslateTask already holds the activity reference. Whether the task still needs loadingIcon or loadingAnimation directly elsewhere is worth a quick look. I'm also fixing the misordered Gravity import. A test could check that the spinner stops after an empty result, after a "false" result, and after a successful translation.